The expert plan list on this screen has three problems. If loading a later page fails, infinite scroll stops working until the fragment is refreshed. Some rows show no price label even though their plan should show one. If the payment check fails on the network, nothing tells the user. Failed page loads should be retryable, every row should show its price label when appropriate, and a network failure after paying should prompt the user.

In onLoadMore, load-more is turned off before getManitoFlow runs. The code turns it back on only when a non-empty page comes back. The error handler only dismisses the dialog, so a failure on page two or later leaves load-more off for good. My fix is to turn it back on and call loadMoreFail when mPage > 1, which shows the adapter's retry footer. I skip page 1 because that request comes from the initial load or a refresh, where no footer is showing. I also need to update the onLoadMore comment to match. A test should fail a later page, check that the retry footer appears, and check that tapping it requests the same page again.

In the row binding, buy_my hides tv_price. Rows are recycled, so a hidden label stays hidden when the view is reused for another item. Setting it VISIBLE before the existing style steps fixes that without changing their order. The payment-check request has an empty error handler, so I add a toast telling the user to confirm the result later.